The floating action button misbehaves during scroll-driven hiding. The animatingOut state is wrong: it reads false while the hide animation runs and true after a cancelled hide, so the button can be hidden repeatedly or refuse to come back. Hiding also collapses the button out of layout. The button should slide away and back reliably, keeping its space while hidden.

The hide animation's listener has its flags inverted. onAnimationStart sets animatingOut to false, so while the button is sliding out the behavior thinks nothing is in progress. It probably starts a second hide on every scroll event. onAnimationCancel sets it to true, so a hide that is interrupted, for example by show taking over the animator, leaves the behavior stuck believing a hide is still running. The fix is to set it to true on start and clear it on both end and cancel, so cancel and end agree and the flag is true only while an animation is actually running.

The end listener currently sets GONE. A GONE view drops out of layout, which can shift its neighbours and affect any anchoring the coordinator does. INVISIBLE keeps the button measured and placed while hidden. show already sets VISIBLE before animating, so it still works, but its comment has to say INVISIBLE. A test should check the flag after start, end and cancel, and check that the view is INVISIBLE after the hide ends.